The game list dialog does not pick up its custom dialog theme. The style is set after the dialog has been created, so it never takes effect. The dialog should use CustomDialogTheme consistently, the same as the game price setting dialog, so the two look alike.

Right now GameListDialog calls setStyle(STYLE_NORMAL, R.style.CustomDialogTheme) inside onStart. By that point the DialogFragment has already built its Dialog in onCreateDialog, which uses whatever theme and style are stored at that moment. A late setStyle only updates fields that nobody reads again, so the theme is silently ignored. The rest of onStart sets a transparent background and a MATCH_PARENT by WRAP_CONTENT layout on the window, and those calls do work. GamePriceSettingDialog has the same mistake, so I'm fixing both together.

The fix is to call setStyle in onCreate after super.onCreate. That runs before the dialog is built, which is where the framework expects it. I'll leave the window tweaks in onStart, because they need an existing window. I'm not putting the theme on the Dialog by overriding onCreateDialog, since that is more code for the same result. A test should check that the shown dialog's context uses CustomDialogTheme, and that after configuration changes or recreation it still has its full width and transparent background.